The consumer list lookup in ConsumeHistoryApiImpl calls Stream.toList(), which exists only on Java 16 and later. That stops the module from compiling on the older JDK the project has to support. The method should return the same distinct list of consumer names and build on that JDK.

listConsumer loads every live consume-history record for the organization, maps each to its consumer user name and removes duplicates. It then ends the stream with Stream.toList(). That method only exists from Java 16, so on an older target JDK the class will not compile. The fix is to collect with Collectors.toList() and add the java.util.stream.Collectors import. One behavioral difference matters here. Stream.toList() returns an unmodifiable list, while Collectors.toList() gives no guarantee about mutability (in practice a mutable ArrayList). Callers that only read the result are unaffected. Null names still pass through distinct() and land in the list either way.

The method returns a raw List, so nothing changes for callers over Motan. Other files probably use toList() as well and need the same treatment, and the build's source/target level still needs a check. A test should confirm that duplicate names collapse to one entry and that the first-seen order is kept.